In the privilege detail dialog of MyPrivilegeActivity, the local variable for the detail list container is misspelled as "detalLayout". It should be renamed "detailLayout" so the code reads correctly and matches the other detail-related names around it. This is a readability cleanup only, and the dialog should behave exactly as before.

When the privilege dialog is built, the code looks up the LinearLayout with id detailListLayout and stores it in a local named detalLayout. If getPrivilegeDetailList returns a non-null, non-empty array, the code sets a PrivilegeDetailAdapter on the ExactlyListView and makes the layout VISIBLE. Otherwise it sets the layout to GONE. The typo stands out next to detailListView and detailList, and a search for "detail" would not find it. Other classes are getting the same kind of cleanup, such as replacing paramFile and localBuilder with meaningful names.

The variable is local to this block, so renaming it in its declaration and its two setVisibility calls covers every use. Nothing else should need to change. The layout id itself is already spelled correctly. Behavior does not change, so no new test is needed. The existing cases should still pass: the layout is visible with a non-empty detail list and gone with a null or empty one.